The page navigation bar and other screens (comments list and bottom sheet, component chips, shared content lambdas) still wrap their composable content slots with an older lambda-wrapping helper. We want every such slot to use the remembered form of composable lambda the rest of the code is moving to, so slot content is kept across recompositions and stays current. Alongside this, the fully qualified CompositionLocalMap references used when opening layout nodes need to match the name used in the other files. Layout, button labels, click behaviour and zoom widget placement must stay as they are.

Right now PageNavigationBar builds its content in several places by handing a content object to ComposeHelpers.composableLambda together with a fixed integer key and the composer. There is the Scaffold body with PageNavigationContent, the previous-page icon with ComposeContent(8, pageIndex), the next-page icon with IconContent(15, navigator, pageIndex), and the zoom container with ZoomWidget. The same pattern shows up in ComponentsKt's pill chip, in CommentsUi's lazy list and bottom sheet, and probably in files I haven't gone through yet.

What's needed is to move every one of these call sites to ComposeLambdaFactory.rememberComposableLambda. The name says the wrapper is remembered in the composition, so the slot lambda would keep its identity across recompositions and only have its captured content refreshed. I haven't checked how that factory is implemented, so the exact semantics still need a look. The same migration runs across every file that builds slot content this way, so a partial switch would leave two conventions next to each other.

I'm swapping the call and nothing else. The alternative would be to rework each call site, for example by hoisting the content objects or remembering them by hand with rememberedValue and updateRememberedValue, the way the click actions already are. That would change the group structure around each slot and would need new keys. The factory takes the same argument shape of key, content and composer, so the integer keys (-1520182485, 1864863562, 1067042419, 1912542745, and in the other files 865503288, 434177224, 651887417) stay exactly as they are. Keeping them identical matters because they identify the groups. The trailing flag and mask arguments on Scaffold, iconButton, container, chip, lazyList and BottomSheetContainer stay untouched too.

The second part concerns the local variables that hold composer.getCurrentCompositionLocalMap() before each startReusableNode or startNode. Their declared type changes from androidx.compose.runtime.CompositionLocalMap to a qualified name that repeats the androidx.compose.runtime prefix three times. That is unusual, and it is being applied uniformly in PageNavigationBar, ComponentsKt, CommentsUi and ComposeContentLambda. Before relying on it I want to confirm that the type actually resolves under that qualified name, because if it doesn't, every one of these files fails to compile. Only the declared type changes. The values still come from getCurrentCompositionLocalMap, and the hash computation and modifier resolution around them stay the same.

Edge cases are mostly about branches. The previous and next buttons sit inside conditional replace groups, with an else path that starts a different group (1159084133 for next). The lambdas only exist on the enabled path, so the swap must not disturb the surrounding startReplaceGroup and end(false) pairs. The row node opened before the previous button is still closed by the end(true) after the next button. The skipToGroupEnd path isn't affected.

For testing, I'd render the navigation bar and recompose it with a changed pageIndex and zoomState. The check is that the previous and next icons reflect the new page, that the content descriptions tools_previous_page and tools_next_page are still present, and that the zoom widget still fills the width below the row. A matching check on the comments list and the bottom sheet opening and dismissing would cover the other call sites. A plain compile of all touched files would catch a qualified type name that doesn't resolve.